In the recommended topics strip, tapping follow on a topic removes it from the list right away. If the follow request then fails, through a network error, a null response or an error in the result, the topic is gone for good and the user gets no sign that the follow never happened. A failed follow should put the topic back in the list and tell the user it could not be followed. Separately, once the strip's collapse animation finishes, the container still keeps its minimum height and should not.

At present `toggleTopic` sends the `toggleFollowEntity` POST. It does something only when the result has no error, and then just appends any returned recotopics through `handleRecommendedTopics`. The `error` callback is empty. A null result throws inside the try block, where the exception is only logged. The topic has probably already been taken out of `mRecommendedTopics` by the click path, so every failure quietly loses it.

I plan to handle failure in one place. A small `restoreTopic` helper adds the topic back to `mRecommendedTopics`, calls `updateView()`, and shows a toast through `AppUtils.showToast(mActivity, ...)`. I call it from the else branch of the success check and from `error`. I also check the result for null first, so a null response counts as a failure and does not fall into the catch. For the listener to capture the parameter it has to become `final`. The restored topic goes on the end of the list, not back at its old position. Keeping the old index would mean passing it through, and that is probably not worth the trouble for a recommendations strip. I still need to confirm that the removal really happens before the request, and that `updateView` is fine running on the callback thread.

In the collapse animation, I set the parent's minimum height to zero when `interpolatedTime` reaches 1, so the container does not hold empty space after the view goes GONE. Tests should check three things. An error callback puts the topic back and shows the toast. A null result or a result with an error does the same. A successful result does not re-add the topic.